On first launch, if the catalogue fetch fails, either through a network error or a response missing an expected key, the non-cancelable "Loading Please wait..." dialog stays up forever. The user should instead see the dialog close and get the existing offline dialog, which offers the Settings screen. Separately, when a video programlist entry comes after an audio one, the list titles break: earlier rows are lost or the lookup fails. Every entry should keep its own title and type in its own row.

In loadDataFromVolley both failure paths only print the stack trace. That covers a JSONException inside the success listener and a VolleyError in the error listener. The progress dialog is not cancelable, so nothing ever closes it and the user is stuck. I will dismiss pDialog in both paths and call openOfflineAlert(context), the same offline dialog the app already uses. pDialog is created after the request is queued, but Volley delivers the callbacks on the main thread, which is busy until this method returns. So the dialog always exists by the time either listener runs. The method's header comment and the note about who dismisses the dialog need updating to match.

In the video branch of the title parsing, each video entry reallocates Constants.astrListTitle sized to videoTitleList. That throws away rows already filled, such as an audio row at index 0. It then reads videoTitleList.get(n), but that list holds only video titles, so n can run past its end. I will stop reallocating and rely on the array that is probably sized for all entries beforehand; that needs a check. The video title for row n is the one just appended, at videoTitleList.size() - 1. I considered keeping a separate video index, but the last element is simpler and correct whenever the entry has a title.

Tests should cover both cases. The first sends a fetch to an unreachable port and asserts the progress dialog closes and the offline dialog appears. The second caches an audio entry followed by a video entry and checks that both rows keep their title and type.